In the disk download manager, removing a task can stop the wrong running download: any queued record for the same device and channel as the active transfer kills it. Re-prioritising a file that is already downloading can disturb it, and a task whose device info cannot be found halts the whole queue without notifying anyone. Downloads should be identified by file, bad tasks should fail visibly and let the queue continue, and a failure should not lose track of the player.

When tasks are removed, the loop decides whether a record is the running download by comparing its trans IoT id with the current device id and its channel number with the player's channel. Two different recordings from the same camera and channel therefore look identical, so deleting a queued file stops, destroys and nulls the active player. The manager already keeps `downloadingId`, so I want to match on `info.getFileId()` against it instead. The queue should still restart only once, after all removals, and the comment needs to say the match is by file id.

`downloadTaskFirst` only checks for null inputs and `containsTask` before reordering. If the record is the one currently downloading (player non-null and `downloadingId` equal to its file id), it should just return.

Where `getDeviceInfoByDeviceId` returns null, the code logs and returns while the task stays at the head of `waitingDownloadArr`. Nothing moves on and the listener never hears about it. I'll remove the task, call `downloadTask()` so the next task starts, and report `downloadResult(false, ..., TASK_FAILED_PARAM)`. One edge to check: if every remaining task lacks base info, this recurses once per bad task, but it stops because each pass removes one. In the generic failure branch the player field is nulled without the player being destroyed. That probably leaks it and breaks later cleanup, so I'll drop that assignment. Tests should show that deleting a same-channel queued file leaves the active download running, and that a missing-device task fails and advances the queue.